Several screens, including DynamicPageFragment, type their shared HTTP response handler with `ai`, a name from the async HTTP library whose meaning is unclear. The handler fields should use the library's readable public handler type, `ResponseHandlerInterface`, so the code is easy to follow and builds against the library's normal API.

DynamicPageFragment keeps one field, `responseHandler`, built as `new ListResponseHandler(this)`, and uses it as the callback for its list requests. The field and its import use `com.loopj.android.http.ai`, whose role is unclear from the name. The same pattern appears in CircleCommentsFragment, MessagesActivity, ArticleActivity, SearchActivity and others, so I am updating them together. I pick `ResponseHandlerInterface` over the concrete `AsyncHttpResponseHandler`, which one other screen uses, because the interface is probably the broadest type the client's request methods accept. It also stays valid whatever base class ListResponseHandler extends.

Two things need a check. ListResponseHandler must really implement `ResponseHandlerInterface`. No code may call a method on `responseHandler` that exists only on a concrete class, or the narrower field type will break the build. Nothing else in the fragment's behaviour should change. A test should confirm that the fragment compiles, and that refresh and load-more requests still deliver their results to the same ListResponseHandler.